Every activity keeps its loading dialog in a field with an arbitrary numeric suffix (loadingDialog23 in TimeAxis, loadingDialog10 in Medals, and so on). The names say nothing and make the activities inconsistent. Each one should hold its loading dialog under the same plain, descriptive name.

In TimeAxis, onCreate lazily builds the dialog through AndroidUtils.createLoadingDialog and shows it, storing it in the package-visible field loadingDialog23. The numbers differ for every activity and seem to carry no meaning, so readers can't tell whether they encode anything. I'm giving the field the same name, progressDialog, in each activity. That is a pure rename. The null check, the creation call and the show() stay as they are.

Because the field is package-visible, other classes reach into it. TimeAxisRefreshListener reads and assigns timeAxis.loadingDialog23 in both onRefresh and onLoadMore, so those references have to move too. Callbacks that dismiss the dialog probably also need updating, and I still need to look for them. The same applies to Medals, Mine_Prize, PersonCollect, GoodDerailActivity, Mine_MyInfo, CropperImage and TimeAxisDetails. No behaviour changes, so a clean compile plus opening TimeAxis and pulling to refresh, checking that the dialog still shows, is enough to check it.